The customer data source and the other remote sources expose their results through an unclear type, `f_2`, and chain with an equally unclear `.u(...)` call. That makes the paging and loading APIs hard to read and use. They should return standard RxJava `Observable` streams, so callers can work with them normally.

Today `CustomerDataSourceImpl.loadCustomers` reads the current account's id and calls `getAgentList` with it. It then applies `ApiResponseTransformer` through `.u(...)` and returns an `f_2<PagedResult<Agent>>`. The `CustomerDataSource` interface declares the same type. Neither name tells a reader what it is. From how it is used, it is probably a reactive stream, and `.u` is probably its map operator. The fix is to declare `io.reactivex.Observable` and call `.map(new ApiResponseTransformer<>())`. I keep the account lookup and argument order exactly as they are, so behaviour should not change.

I can't change only this class. The interface signature has to move with it. So do the sibling sources that use the same pattern: red packets, records, projects, share channels, the remote visit source and the filter options. Otherwise the types will not line up. I still need to check that `getApi()` really returns `Observable` and that `ApiResponseTransformer` implements RxJava's `Function`. Callers that subscribe to these sources also probably need their types updated. A test should mock the API and assert that `loadCustomers` passes the account id first, followed by the arguments and paging values, and emits the transformed `PagedResult`.